The capture-jobs tests, like the code they exercise, refer to the observable-value type and its observer interface as `y_2` and `z_2`. These names say nothing about the types, so the tests are hard to read and to keep up to date. The tests should use the descriptive names `LiveData` and `Observer`, matching the rest of the codebase, which is moving to the same names. Test behaviour and assertions must not change.

Today `observerAddedToldValueAndRemoved` builds a `y_2` holding "open". The value-callback test wraps empty and populated `y_2` instances in `ValueOwnerHolder` and runs them through tasks 10 and 11. It checks that task 10 skips a missing value, and that task 11 fails a `ValueObserver` with an `IllegalStateException` when nothing is set. The code under test is moving to the names `LiveData` and `Observer` at the same time: `ValueOwnerHolder.liveData` and the constructor parameter, `ValueOwner.getObservable`, the superinterface of `OwnerObserver`, and the casts in `TaskRunnable` and `DispatchTask`. If the tests keep the old names, they will stop compiling once those files change.

This is purely a rename, so I swap the two imports and every construction site, and keep the raw types exactly as the tests use them now. Adding generics would change more than the rename needs. Method names on the class, such as `d()` and `i(...)`, stay as they are. The `Observer` import probably still needs to stay even if no test line names it directly, but I'll check. The existing assertions already pin down what matters: the seen list equals "a", "b", "c", `ok.get()` returns "d", and the empty case surfaces an `IllegalStateException` cause. I don't need new tests. I still need to check that no other test or file in the project keeps importing the old names.